IssueCmd in issueCmdAgent2 is hard to read. Its overall success flag is a single-letter variable called l, which looks almost like the digit 1 that it is compared with and assigned next to. The small copy loops in the command-type switch each use a different throwaway counter name (prei, i7, i8, i1, Posi) for no clear reason. I want the method renamed so the success flag and the loop counters read clearly and consistently. It must behave exactly as it does today: same bytes sent, same status values written to the queue, same return value.

IssueCmd walks every row of iQueue.dmQueue. For each row it opens a connection, builds a send buffer, sends it, receives the reply and closes the connection. A local int l starts at 1. It is set to 0 when create_conn, send_request_out or recv_request_in fails. In those three cases the method also writes 0xfe to the row's iStatusIndex column and breaks out of the loop, closing the connection first for the send and receive failures. l is also set to 0, without breaking, when close_conn fails at the end of a row. The method returns l at the end. So l is really the overall success result, but its name says nothing, and in expressions like l=0 next to comparisons with 1 it is easy to misread.

The second problem is inside the switch on type. Case 0x01 copies sTmpSendBuf into buf starting at index 2. It then copies (sndBuf[4] & 0xFF)+2 bytes from sndBuf[3...] into buf[18...], then nDataLen bytes after that. Case 0x02 copies nVerLen bytes from sndBuf[2...] into buf[2...]. Case 0x03 copies sTmpSendBuf into buf[2...] and puts sndBuf[3] into buf[18]. Each loop invents its own counter name: prei, i7, i8, i1, Posi. The names carry no meaning and make a reader wonder whether the differences matter.

I'll rename l to iResult, which fits the Hungarian-style names already used in the class such as iQueue, iStatusIndex, sHostIP and nDataLen. I'll rename every loop counter to i. I considered more descriptive names per loop, such as srcIdx, but the loops are one-line copies and a plain i is the usual choice. Sharing i is legal because each for-loop declares its own counter in its own scope, so there is no redeclaration conflict. Before doing this I still need to check that no variable named i is declared in an enclosing scope of the switch, because Java would then reject the inner declarations. The outer row loop uses r, so that one does not clash. Finally I need to confirm that iResult is not already a field of the class. A local with the same name would shadow the field, which compiles but would be confusing.

Nothing else needs to change. The bounds stay exactly as they are: <= length-1 in the sTmpSendBuf loops, and < in the others. The offsets 2 and 18 and the sndBuf index arithmetic stay untouched. I must not tidy up the 3 + 0 expressions or the & 0xFF masks while I am there, because that is outside the scope of a pure rename. The return statement now returns iResult. Every place that previously assigned l must assign iResult, or the result would silently stay 1. That means the create_conn, send, receive and close_conn failure paths.

Edge cases are only about coverage. I need to make sure every occurrence of l inside this method is renamed and nothing else is. Since the single letter l could appear elsewhere, I'll rename by identifier rather than by text search. The method is public, but its signature is unchanged, so callers are unaffected.

For tests, a regression check would fake the connection methods. It should pin down that the return value is 1 when every row succeeds. It should check that the return is 0 and the row status is 0xfe when create_conn, send or receive fails. It should check that a close_conn failure returns 0 without marking the row 0xfe. It should also capture the bytes passed to send_request_out for types 0x01, 0x02 and 0x03 and compare them with what the current code produces.